The map creator pauses for a hard-coded 500 milliseconds before it posts its final notification, both when a download is cancelled and when it finishes. This delay should be the same shared value the map downloader uses, so both behave alike and can be tuned in one place.

In MapCreator, two places call Utils.sleep(500) just before updating the notification. One is the cancellation path, guarded by mIsRunning, which sets the "download canceled" title. The other is the completion path after the wake lock is released, which sets a success or failure title. The pause probably lets earlier progress updates settle so the final notification is not overwritten or dropped. The literal 500 duplicates a delay that MapDownloader already exposes as DELAY_FOR_NOTIFICATION, so the two classes can drift apart.

I will reference MapDownloader.DELAY_FOR_NOTIFICATION in both spots rather than adding a new constant local to MapCreator, since a local constant would recreate the duplication. Behaviour stays the same only if that constant is still 500, which I need to confirm, and it must be accessible from MapCreator. No other logic changes. A test would check that the cancel and finish notifications still appear with the right titles after the delay.